The TCP device connector refers to its socket type through a single-letter name, `e`. That name is used in the class's generic parameter, every callback signature and the local variables, and even the header comment talks about "the `e` instance". Nobody reading the connect, close or disconnect paths can tell what kind of object is being stored in TcpClient or closed. The shared send-callback type is also being renamed to `DataCallback` across the connectors, and this class's `sendData` overrides must follow. I want the connector to read clearly and keep compiling, with no change in behaviour.

Today AsyncSocketConnector extends DeviceConnector<e> and imports `com.koushikdutta.async.e`. The same unclear name shows up in onConnectSucc, onClosed and the anonymous TcpClient listener (onConnectSucc, onRevData, onEnd, onClosed), and in the locals that hold TcpClient.getInstance().getAsyncSocket() in the failure and disconnect paths. The getter is already called getAsyncSocket, and the log lines already say "AsyncSocket onClosed start" and "onClosed AsyncSocket=". So the type is plainly the async library's socket, and the code should say so. I'm importing `com.koushikdutta.async.AsyncSocket` and using that name in every place where `e` appears now, including the header comment.

The second reason to touch this file is outside it. DeviceConnector's handshake now builds a `DataCallback` where it used to build a `SocketCallback`, and MqttConnector's three sendData overloads take `DataCallback`. The SocketClient contract has probably moved to the new name too. If so, this class's two `@Override` sendData methods still declare `SocketCallback` and would no longer override anything, and the build would fail. So both overloads get `DataCallback`. MqttConnector also overrides a content-taking form, sendData(action, content, callback). I still need to check whether this class has that form somewhere below the lines I'm editing. If it does, it needs the same type change.

I'm renaming only and adding no wrapper. One option is to keep `e` and add a comment, but every signature would still show the unclear name. Another is a local alias or subclass, but that would split the type between TcpClient and this class. TcpClient.setSocket and getAsyncSocket have to take and return the very same type, or the identity check in onClosed breaks. That check only resets state when the closed instance is the one TcpClient holds, or when none is held. So I also need to confirm that TcpClient itself now declares `AsyncSocket`. If it still names the old type, the assignment in onConnectSucc and the locals would not line up.

Nothing in the control flow moves. onConnectSucc still stores the socket in TcpClient before calling super.onConnectSucc, so the handshake request finds it there. The failure and disconnect paths still check hasConnect, close the held socket if it isn't null, and go on resetting state. onClosed still compares the incoming socket with the held one. onEnd stays empty and onRevData still forwards to SocketManager.onRevData. The timeout form of sendData still delegates to the two-argument form. I'm deliberately leaving every one of these as it is, because a rename pass that also changes behaviour is hard to review.

The edge cases are all about compilation and identity, not logic. One is a leftover import of the old type or the old callback name. Another is an anonymous listener whose method signatures no longer match TcpClient's listener interface after the rename. A third is any other caller that passes `e` into this connector. I'll search the project for remaining references to `com.koushikdutta.async.e` and to `SocketCallback` in the socket package, since sibling files are being renamed at the same time.

A test should pin down the behaviour I'm claiming is unchanged. After onConnectSucc with a given AsyncSocket, TcpClient.getAsyncSocket() must return that same instance. onClosed with that instance should clear TcpClient's socket, while onClosed with a different instance should leave TcpClient's socket as it is. Also, a sendData call with a DataCallback should reach TcpClient.sendData with the same action and callback. That covers both the two-argument form and the timeout form.